In the star detail screen, the adapter for the feed upload list sits in a local variable named `ad`. The name is vague and could be confused with advertising code. It should get a descriptive name so readers can follow the upload-task observer easily. Behaviour must not change.

In `StarDetailActivity`, the setup code creates a `FeedUploadListAdapter`, stores it in a local called `ad`, and attaches it to `binding.recyclerViewFeedUpload`. It then observes `AddFeedViewModel.uploadTasks`. Whenever a non-null list arrives, it calls `differ.submitList(list, null)` and then `notifyDataSetChanged()` on that adapter. After that, `TaskRunner.execute` starts `AddFeedViewModel.loadUploadTasks()`. The only problem is the name `ad`. It says nothing about what the variable holds, and in an app that may have ad-related code it reads like an advertisement object.

I'm renaming it to `uploadAdapter`, which matches the recycler view and the adapter class. The rename is local, so only the declaration and its three uses need to change. I'm leaving the observer logic alone, including the `notifyDataSetChanged()` call right after `submitList`, because this is meant to be a rename only. There is nothing new to test. Building the project and checking that upload tasks still show up in the list on the star detail screen is enough.